The product-detail test for a sales rep setting a special price repeats the whole rep login sequence that the phone sales-rep tests also spell out. That sequence is the login, moving to MainActivity and waiting for the customer list. It should live in one place, so that a change to the rep login flow means one edit, not several copies to keep in step.

Right now aRepSetsASpecialPriceThatTheReloadedDetailShows opens the login screen and logs in as rep@example.com. It then moves on to MainActivity and waits until the current fragment is SalesRepCustomerFragment and rvCustomerList has an adapter. SalesRepPhoneTest has the same four steps inline in at least two tests. I'm pulling them into a package-private static helper in SalesRepPhoneTest that returns the ready MainActivity. The phone tests and this test will all call it. ProductsTest shares its search-opening steps the same way, so this fits that pattern and avoids a new base-class method in AppRun.

With the helper in place, this file no longer uses LoginActivity directly, so that import goes. The helper needs to wait on exactly the same condition as before, so the row lookup for "Corner Cafe" still runs against a populated list. No new test is needed. The existing tests should pass unchanged.